The list screens, including MessageActivity, track their load phase with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. These magic numbers are easy to misread or mistype and can drift between screens. The phase values should be named once and shared by every screen.

In MessageActivity, onCreate sets state to 1 before loadData(). The XListView listener sets 2 in onRefresh and 3 in onLoadMore. The response handler then checks state == 3 to choose between appending (updateData with false) and replacing (true). The same 1/2/3 convention is repeated across AuthMessageActivity, MeetVideoDetailActivity, DiagnosisPatientDetailActivity, LookBacklistActivity2, DiagnosisHomeMainFragment and DiagnosisContactsFragment. The meaning of each number lives only in comments, and some screens compare the value directly.

I want one set of named constants in AppConfig: FIRST_REFRESH, ON_REFRESH and ON_LOAD. I will replace every literal, in both assignments and comparisons, and import AppConfig in each file. I prefer this to a per-class constant or an enum. The state field is an int that is passed into shared code such as onComplete(view, state, ...), so its type should stay an int.

The values must remain 1, 2 and 3 so that onComplete and any other shared consumers behave exactly as before. That mapping is still worth a check. A test should pin down two things: load-more appends and does not replace, and the first load and refresh both replace the list.